The comment-like callback, and the other fan-board comment callbacks like it, reads the HTTP status, the error body and the host activity through short, unclear member names rather than the standard public Retrofit and Fragment accessors. That makes them hard to read and probably prevents building against the real libraries. Liking a comment should behave as before: a 200 response increments the like count, and any other response shows the server's error message.

Right now `LikeCommentCallback.onResponse` checks `response.b() == 200`. On success it marks the comment as liked, increments its like count locally and writes the new count into `subBinding.likeCount`. On any other status it parses `response.e().g()` with Gson as an `ErrorDto` and passes `dto.getMessage()` to `AlertDialogs.showAlert`, using `fragment.p()` as the context. The meanings of `b()`, `e().g()` and `p()` are unclear. From how they are used, they have to be the status code, the error body's text and the fragment's activity. So I map them to `response.code()`, `response.errorBody().charStream()` and `fragment.getActivity()`. Gson accepts a `Reader` directly, so `charStream()` lets it read the body without first building a string.

The branch condition stays exactly `== 200`, and the local increment and the alert flow do not change. Only the accessors change. The same pattern repeats in `CommentLikeCallback`, `LikeResultCallback`, `ReplySubmitCallback`, `ModifySaveCallback` and `ReplyModifySaveCallback`, so I update them all together. `ReplySubmitCallback` also needs its `MultiTypeListAdapter` import fixed and a lookup of the adapter's sub-adapter map by its actual field name.

A test should pin down two things. A 200 response raises the displayed count by one and sets like to true. A non-200 response whose error body holds ErrorDto JSON shows that message.